The DI factories and providers import and reference a dispatcher type named k0_2 from kotlinx.coroutines. That name is unclear and probably does not resolve, so the dispatcher keys can't be built. They should use the real coroutine dispatcher type, so services resolve their named dispatchers correctly.

TransactionEventObserverFactory resolves its defaultDispatcher with a ServiceKey named "default_dispatcher" whose clazz is k0_2::class, and it imports k0_2 from kotlinx.coroutines. The purpose of that identifier is unclear. Since a ServiceKey is matched on both name and class, the class token has to be the same one the dispatchers are registered under. Here that is probably CoroutineDispatcher, which is what the consumers expect as their dispatcher argument. I will switch the import and the class literal to CoroutineDispatcher and leave the "default_dispatcher" name alone.

The same stray type appears in many sibling providers. These cover the "default_dispatcher", "main_dispatcher" and "io_dispatcher" keys, and some of them also cast to k0_2. Every one of them has to change together, or lookups will miss. The registration side still needs a look to confirm it uses CoroutineDispatcher::class. A test should check that each named dispatcher key resolves to the registered instance.